The job editor's step fragments are moving onto BaseBindingFragment2, but the shared base class doesn't fit it yet. It still carries its own custom toast helper, and it doesn't satisfy the new base's state contract. The job editor pages need to build and show messages through the shared base.

Right now JobBaseFragment defines its own showToast. It cancels any toast held in ToastHolder, inflates a LabelBinding, binds the message through MessageUtils, presents it with ToastPresenter and shows it centered. The subclasses still call showToast; JobStep3Fragment does so for the Error case of CheckJobEditStep3State. So the name has to keep resolving after I drop the local version. I expect BaseBindingFragment2 supplies an equivalent showToast, but I still need to confirm it exists, has a matching signature and still replaces a queued toast rather than stacking them. If it doesn't, removing this helper would break the subclasses or change the user-visible behaviour.

The new base also declares clearState. The job pages keep their state in shared view models, so an empty override is enough for now. The subclasses need matching updates too: the nullable getBindingInflater signature, `binding!!` access and a loading dialog taken from the activity instead of a base field. A test should cover the error toast still appearing and a repeat message replacing the previous one.